The checkbook request's validation methods for cheque book type and branch still use the old validation result and validator types, while the rest of the app has moved to the shared error type. They should match, so callers get one consistent result type and the code builds.

Right now validateChequeBookType and validateBranch in CheckbookRequest each build a FieldValidator and return its ValidationResult. The other validators, such as DewaBillPayee, BillPaymentHistory, FixedDepositOpeningRequest and FawryBillPayee, are moving to ErrorInfo with MediaBrowserCompatCustomActionResultReceiver as the validator. Leaving these two alone would mix result types, and any caller that expects ErrorInfo would no longer compile.

The narrowest fix is to swap the return type and the validator class and change nothing else. That means keeping the same validate call and the same message resources, ENBD_EC4002001 and ENBD_EG_1000006. The purpose of the validator's name is unclear, but it is the type the rest of the project now uses, so I follow it rather than keep a local wrapper. The unclear counter arithmetic on rotation and values around these calls stays as it is. I still need to check that the base class's signatures and the screens that consume these results expect ErrorInfo.

A test should pin down three things. An empty cheque book type and a null branch each return an error with the matching resource. Valid input returns what the validator gives for a pass, probably null.